The club total stats message class reads and writes every field by a bare number: 253 for the timestamp, 252 for the checksum, 251 for the pad, and 0 to 3 for the golf statistics. Nothing in the accessors says which number means which field. A slip, such as swapping field 1 and field 2, would compile and then quietly read the wrong value. Each accessor should refer to its field by a readable name, as the CSV data, camera exposure and dog bark messages are being reworked to do. Behaviour must stay exactly the same.

Every getter and setter in ClubTotalStatsMesg passes a literal field number to the Message2 helpers: getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue and setFieldValue. The timestamp uses 253, the checksum 252 and the pad 251. The round count uses 0, the bunker strokes-gained average 1, putts per hole 2 and chip miss percentage 3. Each accessor always passes index 0 and FieldDefinition.MAIN_FIELD. The numbers are right today, but the only link between a number and its meaning is the method name around it, plus a couple of comments that mention "Field 253" and "Field 0".

The trouble is that the four low field numbers are close together and all but one are floats. A copy-paste between getAvgPuttsPerHole and getAvgStrokesGainedBunker could leave a 1 where a 2 belongs, and nothing would catch it. Both calls type-check, and the method would just return the neighbouring statistic. The same message family is moving to named field numbers. CsvDataMesg, CameraExposureMessage and DogBarkMesg now read TIMESTAMP, CHECKSUM, PAD and their own field names, so this class should match them.

I'll replace each literal with a named constant: TIMESTAMP, CHECKSUM, PAD, AVG_PUTTS_PER_HOLE, AVG_STROKES_GAINED_BUNKER, CHIP_MISS_PERCENTAGE and CLUB_TRACKING_ROUND_CNT. Each name follows its accessor, so a mismatch between a method name and its argument stands out when reading. I still need to check where these constants live. If the class already declares them, the edit is purely at the call sites. If not, they need declaring with exactly the current values: 253, 252, 251, 2, 1, 3 and 0. The constants must be ints, or another type the helper signatures accept. Giving the field ids an enum or a small wrapper type would be stronger, but the helpers take plain numbers and the other message classes use plain names. A different scheme here would split the family for little gain. Adding a shared helper per field type would also change more than this needs.

The main risk is mapping, not logic. The runtime values must not move, because they are wire-level field ids. Decoded data that carries field 253 has to keep reaching getTimestamp, and field 0 has to keep reaching getClubTrackingRoundCnt. Index 0 and MAIN_FIELD stay as they are. Null handling is unchanged: setTimestamp still calls getSeconds on its argument with no check, and the float getters still rely on getFieldFloatValue to apply the scale. The comments that quote raw numbers, "Field 253" and "Field 0", stay accurate because the values are the same. I'll keep them, since they document the on-wire id.

Beyond this class, the same rewrite is probably going through the remaining message classes. Each one has its own low-numbered fields, so each mapping needs checking against its current literals, not assumed from a neighbour. Where a shared name such as TIMESTAMP, CHECKSUM or PAD is used, I should confirm it resolves to the same number in every class. I also need to make sure a class-level name doesn't shadow something inherited from Message2 with a different value.

A test should fix each constant to its number, so a later edit can't silently renumber a field. It should also round-trip every setter through its getter on a fresh message. The most useful check sets all four statistics to distinct values and reads each one back. That catches a swapped id, which a single-field round trip would miss, since a wrong id on both the getter and the setter still round-trips. Reading a message built directly with field numbers 253 and 0 through getTimestamp and getClubTrackingRoundCnt confirms that decoding behaviour is unchanged.